The status decoder for SMS device replies stores what it reads under names that have nothing to do with an alarm panel: temperature, pressure, timer, heater, pump, valve and so on. Someone reading or extending the code cannot tell which bit means what. The output-state accessor is also just called a generic "flag" getter, so call sites hide that they ask whether an output is on. I want the decoded status to use alarm-panel vocabulary (partition readiness, arming, alarm, tamper, faults, outputs, zone count, event words) while decoding exactly the same bits in exactly the same order.

Today `SystemState` parses a reply bit by bit. For a Prima64 device it reads a 6-bit value into `deviceCode`, four 4-bit partition states, then twelve single bits into `alarmFlag`, `ventFlag`, `heatFlag` and the rest through `heaterFlag`. After that it reads a 5-bit `timerValue` and four bits into the `flags` array. The other branch reads `deviceCode` and one partition state, then three bits into `valveFlag`, `fanFlag` and `alarmFlag`. It reads a 5-bit `timerValue`, skips 10 unused bits and fills `flags`, pushing each entry to the store as outputs A to D. It finishes with two 16-bit reads into `pressureValue` and then `tempValue`. `getFlag(i)` returns `flags[i]`.

The problem is only the naming. These look like names chosen to avoid saying what the fields are, and they actively mislead. The four-element array feeds `setOutputAState` through `setOutputDState`, so it plainly holds output states. The 6-bit leading value is an address. The two trailing 16-bit words are event data, not sensor readings. I'm renaming the fields to `deviceAddress`, `outputStates`, `zoneCount`, `eventHigh`/`eventLow` and the panel status booleans `ready`, `armed`, `alarm`, `tamper`, `fault`, `trouble`, `bypass`, `memory`, `chime`, `powerLow`, `acFail`, `commFail`. The accessor becomes `isOutputOn(i)`, so the call reads as a question about an output.

I could leave the fields and add comments, but comments drift and the call sites would still say `getFlag`. I could also turn the bits into an enum or a bit mask. That changes the structure of the class and every consumer, and it adds risk to a change that should alter no behaviour. A straight rename keeps the same boolean and int fields and the same read sequence, so the parse stays byte-for-byte identical.

The main thing to get right is positional fidelity. Every `readBit()` and `readBits(n)` must keep its place in the sequence. Only the name of the field receiving the value changes. In the Prima64 branch the twelve status bits map in order: `alarmFlag`→`ready`, `ventFlag`→`armed`, and so on. In the other branch the three bits go to `fault`, `chime`, `ready`, in that order. That order is not the Prima64 order, and I must not "tidy" it, because the bit positions are what they are. The first 16-bit word becomes `eventHigh` and the second `eventLow`, so the read order stays high then low. The partition state reads, the `prefs` writes, the store writes and the 10-bit skip stay as they are.

Beyond this class, `MainActivity` calls `status.getFlag(index)` in the output toggle handler, including inside its log messages. All of those become `isOutputOn(index)`, and the logged text stays the same. The fields are package-private, so other classes in the same package may read them directly. I still need to search for any remaining references to the old field names before building.

A test should feed a known bit sequence through both branches and assert each renamed field. For Prima64 it needs all twelve status bits set to a distinct pattern, a known `zoneCount`, and the four `outputStates` read back through `isOutputOn`. For the other branch it should check that `fault`, `chime` and `ready` come from the first three bits, and that the four outputs reach the store as A to D. It should also confirm that `eventHigh` holds the first 16-bit word and `eventLow` the second. Comparing the results against the same input parsed before the rename would pin down that nothing shifted.